The update-order lambda reaches its shared Retrofit instance and service interface through unclear names: `createFullyDrawnExecutor.valueOf`, `access001`, and an overloaded `values`. A reader cannot tell that it updates an order. The call should name the API client, the service and the operation plainly, with unchanged behaviour.

RatingCompat's invoke reads the Retrofit instance from createFullyDrawnExecutor.valueOf. If that field is null it throws the uninitialized-property exception. Otherwise it builds an access001 proxy on every call and invokes values(orderId, new UpdateOrderRequest(ratingData)). The name values is overloaded on access001, so the same name is also used for sign-in and nearby-site lookups in the sibling lambdas. Nothing at the call site says that this one updates an order. The sibling lambdas share the same pattern, so I rename across all of them together: ApiClient.retrofit for the shared holder, ApiService for the interface, and updateOrder for this method.

Renaming only the call sites would not compile. The holder, the interface and its method declarations probably all need the same renames, and every other caller still needs a look. Retrofit derives requests from the annotations, not from method names, so the HTTP behaviour should stay the same. Argument order stays orderId first, then the wrapped request, and the null check stays as it is. A test should pin down that invoke sends orderId and an UpdateOrderRequest wrapping ratingData to updateOrder.